The featured tab builds its rows with the bare number 30 as the adapter view type. The same problem exists in the store list and category screens, which use raw 7, 8, 15 and 16. A reader cannot tell which layout a number selects, and a typo would quietly pick the wrong row. Each of these call sites should name the view type it means, with no change in behaviour.

In TabModulesFeaturedFragment, the featured-tab list is built from a BaseMarketModel for marketTopProducts with order 0, then one per group menu with order i + 1. Every one of them gets setType(30), and a comment explains that 30 is the adapter view type. The number means nothing without that comment. Other screens do the same thing: ListStoreFragment and CategoryLevel2Fragment use 7 and 8 for sub-category rows, and ListStoreInteractorImp uses 16 and 15 for spotlight and new-opening shops. The named constants already exist in IMarketItem, the item interface next to IBaseItem. I'll import it and use IMarketItem.LIST_ITEM_BY_MENU_TAB_FEATURED in both spots in this fragment, and reword the comment to name the constant instead of repeating 30. The ordering logic stays as it is.

I could add a local constant in the fragment, but that would create a second source of truth for the adapter's types. Using the shared interface keeps every producer tied to whatever the adapter dispatches on. The one thing I need to confirm is that LIST_ITEM_BY_MENU_TAB_FEATURED really equals 30, and likewise that the constants used in the other files equal 7, 8, 15 and 16. If any value differs, rows would render with a different holder. A test should check that each built model's getType() matches the constant, and that the adapter still resolves that type to the featured row layout.